In the close handler's loop that pops activities off the stack until it finds a web view whose URL contains the requested href, the local names `s` and `wa` say nothing about their role. That makes the unwinding logic harder to read and review. Rename them so the intent is clear, without changing behaviour.

The loop takes a fresh iterator from `ActivityStack.getActivityStack()` on each pass, because finished activities are removed from the stack. It reads the first element. If that element is a `WebViewActivity` whose `url` contains `href`, the handler returns. If the element is not a web view, the handler also returns. In any other case it calls `finish()` on the activity and removes it from the stack. The logic is fine, but `s` and `wa` make a reader work out what they are. I name the element `top`, since it is the head of the deque, the one being peeled off, and I name the cast `webViewActivity`.

This is purely a rename inside one method. Every use of the old names has to change together, in the instanceof check, the cast, the `url` check, `finish()` and `remove`. No other code depends on these local names. Behaviour stays identical, so existing behaviour tests are enough and nothing new is needed.